The reel viewer holder, and similar view code across the app, passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against bare numbers. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. Visibility calls and checks should use the named View constants so intent is obvious, with behaviour unchanged.

In ReelViewerViewHolder the transition image view is hidden with setVisibility(8), clearSurface shows the image view with setVisibility(0), and getReshareView returns the reshare button only when getVisibility() is not different from 0. These are the literal values of View.GONE and View.VISIBLE, so the behaviour is right, but the magic numbers hide what the code means. Replacing each with the named constant is purely a readability change: the constants are compile-time ints with the same values, so the compiled comparisons and calls stay the same. I keep the conditions exactly as they are, including the != in getReshareView, and only swap the literal. View is already used in this file as a return type, so it is probably imported.

The same pattern appears in many view-related classes, including ReelItemViewHolder, ShareMetadataHolder, DirectReshareSheetFragment, DirectPrivateStoryRecipientFragment, SelfieStickerController and WatchAndBrowseExtension. I update them together, checking that each file imports View and that 4 maps to INVISIBLE, not GONE, since those differ in layout. Some comments that only decode the numbers then become redundant and may need a look. No new tests are needed, but existing behaviour should stay the same: getReshareView still returns null for a hidden button.